When a DouYu live-list game category has no rooms, the list screen gives the user no clear signal. We want it to tell the user there is nothing there (a "没有咯！" toast) and to stop showing the loading progress. This needs a test so it stays that way.

The live-list tests build a host around a fragment and check what it shows, but nothing covers the empty case. I add a test that opens DouYuFragment.newInstance("none", "游戏"). I assume "none" is a game type that returns no rooms; I still need to check how the fragment fetches data and whether that value really gives an empty result under the test setup. The test waits up to 60 seconds with HelpTest.waitFor until ShadowToast reports the "没有咯！" toast. Then it asserts that douyu_live_progress is View.GONE.

Checking only the toast would pass even if the spinner kept turning forever. Checking both pins down the two things the user sees. The fragment's empty-result path probably has to both show the toast and hide the progress view. If it does neither yet, the fragment code needs a look. The other tests in the class stay as they are.